Every Robolectric program test repeats the same setup and teardown: it starts a StubServer in a field, and an @After method stops Koin and closes the server. The boilerplate is copied into each class and can drift. Put it in one shared place so each test class only states its scenario.

Right now ServerEventsTest, like StartTest, LinkTest, RemoteMenuTest, SupportTest and the others, declares a private val server = StubServer().start() and a tearDown annotated @After that calls stopKoin() and server.close(). The copies are identical. If one class leaves out stopKoin, Koin probably stays started into the next test in the same JVM. I'd rather make a base class, ProgramTest in ru.belnolor.app, than a JUnit rule. The test bodies already refer to server as a plain field, and helpers such as paymentMethodsWithHint(server, …) take it that way. Inheritance keeps that name and lets each class drop its own field and teardown.

The base class has to expose server to subclasses, so its visibility needs to be protected or wider, not private. It also has to keep the same order: stop Koin first, then close the server. Each class's imports get trimmed (After, stopKoin, and StubServer except in ScreenActionTest, whose paymentMethodsWithHint still takes a StubServer), but StubState stays. No test bodies change. The existing tests still passing, with nothing left running between them, is the check.